The payment-option bottom sheet in checkout shows its two option cards, radio buttons, submit button and close icon, but tapping them does nothing. The sheet should act on taps: a card or its radio picks that option, submit confirms the choice, and the close icon cancels. Until then the user cannot choose how to pay.

The binding for bottomsheet_payment_option stores the NotesFlagsViewModel in setViewModel and does nothing else. executeBindings only resets mDirtyFlags, so no view ever gets a click listener. Probably the payment options dialog sets a view model and expects the layout's handlers to reach it. I plan to have setViewModel call invalidateAll so the next rebind runs. In executeBindings, after the flags are cleared, I read mViewModel and return early if it is null. Otherwise the first card and radioFirst call setVisible(true), the second card and radioSecond call setVisible(false), submitButton calls finish(), and iconImage calls cancel().

I still need to check that the dialog sets the view model and watches these fields and calls, because the listeners read the view model at bind time. A test should bind a view model, click each view, and assert the matching call. It should also check that binding with no view model leaves the views without listeners.